When a push notification or launch link opens a screen from the main screen, that screen opens again every time a main screen is created afterwards, because the event is never consumed. It should open exactly once. Callers of the publish editor should use its launch-named starters.

`onHtmlEvent` subscribes to `HtmlNotifyEvent` as sticky at `Int.MAX_VALUE` priority. It calls `startActivity2` with the event's `openCls` and bundle, but never takes the event off the bus. EventBus keeps a sticky event until someone removes it, so every later registration of a `MainActivity` gets the old event again and reopens the page. Several tests work around this by calling `removeAllStickyEvents` in setup, teardown or after a push test. I don't want to drop `sticky = true`: a launch link probably posts the event before the main screen exists, so it still has to wait for that screen. Instead, the handler removes the sticky event as its first step, before opening anything. `removeStickyEvent(notifyEvent)` removes only that instance, so a newer event posted later is unaffected.

Once this is in, the test-side clearing of sticky events can go. The push-then-link test in `WebTest` should destroy its first main activity through its controller, and the launch link should then open the page exactly once. A test should check that creating a second `MainActivity` after a push does not reopen the page. Separately, `PublishEditActivity` loses its `startWith*` aliases, so the 1101 and 1102 result branches here switch to `launchWithImages` and `launchWithVideo`.